On the micro course detail intro screen, collecting or uncollecting a course while the network request fails gives no feedback. The collect button can end up showing a state that does not match the server. On failure, the button should show the state it had before the tap, and the user should see a connection error message.

The collect handler sends one of two requests. The favorite request returns a GootsFavoriteResourceResult, and the unfavorite request returns a ResponseBody. Both onFailure callbacks are empty. The collectView is probably updated before or while the request runs. If so, a failed request leaves the button showing a result that never happened, and nothing tells the user. I still need to check the onClick code to confirm whether the toggle is optimistic.

I plan to restore the previous state in each onFailure. A failed collect sets collectView to not selected with the micro_course_collect text. A failed uncollect sets it back to selected with micro_course_collected. Each then shows the existing connect_error toast through ToastHelper. I prefer setting the exact known state over flipping the current one, because explicit values cannot drift if the view was already changed. The Retrofit enqueue callbacks probably run on the main thread, so touching the view there should be fine. The fragment might be detached by then, which deserves a look. A test should force each call to fail and check the button's selected state, its text, and that the toast appears.